Follow and search responses are read through repeated casts of their `data` field (for example `((AddFollowBlack) followBlack.data).relation`) in the message, fans, followed-user and user-search screens. This is noisy and brittle. The field should carry its concrete type so callers read values like `relation` directly, with unchanged behaviour.

When a follow or block call returns, `MessageView` copies the relation into `this.message.relation` and calls `adapter.notifyItemChanged` with the message as payload. It then switches on the relation to redraw `followLayout`: per the comments, relation 3 shows no tip and 5 hides the button. Each read of `relation` casts `followBlack.data` to `AddFollowBlack`, probably because `data` is declared with a general type. It is unclear why the payload has the same type as its wrapper. A downcast like this only fails at runtime, and the same pattern appears in `MyFansView`, `MyFollowedUserView` and `FragmentSearchResultUser`.

I could hide the cast behind a per-class getter. I would rather have `data` declared with its real type, probably on the shared response bean, so the compiler checks every read and the casts become plain field access. Dropping a cast changes nothing for a null `data`, which throws either way. Other callers of these beans probably need the same cleanup. A test should confirm that relation values such as 0, 3 and 5 still produce the same row payload and button state as before.